ColorStyle has built up a pile of alias methods, such as setFgColorForced, setColor, setOpaque and setAlpha. Each one just forwards to a canonical setter. Callers pick aliases at random, which makes the styling code hard to read and search. The class should expose one name per operation, with every caller using that name.

In this form, the disabled styles of findPhoneButton and findAddressBookButton get their grey foreground through setFgColorForced(0x9F9F9F, true). In ColorStyle that method only forwards to setFgColor(c) and ignores the boolean. Many other aliases behave the same way. setFgColorOverride, applyFgColor, setForeground and setColor(int) all end in setFgColor. setOpaque, setAlpha and setOpacity all end in setBgTransparency. Because they are pure pass-throughs, I can switch each call site to the canonical method without changing behaviour. Here that means setFgColor(0x9F9F9F, true).

The alternative is to keep the aliases and mark them deprecated. That leaves the class cluttered and keeps readers asking whether "Forced" means something special. It doesn't. I am dropping the aliases instead, and every caller has to move in the same change, or the build breaks. I still need to check the rest of the project for remaining uses of the removed names. Grepping is not enough: a successful compile is the real check. The colour values should stay exactly as they are.